In the signal symbol list, tapping a row's select button builds its payment request from a different base address and user identifier than the offer purchase on the buy-signal screen. Both should reach the same server and identify the user the same way, by user name, so a per-symbol signal purchase is credited to the right account.

Right now the row click listener in SignalAdapter builds its URL from UserSession.baseUrl and UserSession.userId, with post=1 and the item's symbol id. It then passes the message and URL to DateConverter.show. The offer button in activity_buy_signal is moving to MyService.baseUrl with UserSession.userName and post=2. That would leave this adapter as the only payment path still using the old base and id pair, so the two purchase requests would disagree about which server they hit and who the user is. I'm aligning the adapter with the offer flow and importing MyService for that. The URL and message are still built inside onClick, so priceSignal and the session values are read at tap time, and the existing comment stays accurate.

The payment dialog helper is being called as DateConverter.showPaymentDialog. I still need to check that it exists under that name with the same (context, view, message, url) parameters, and that no other caller still uses show. A test should tap a row and check that the URL starts with MyService.baseUrl and carries id equal to userName, post=1 and s equal to the symbol id. It should also check that the message contains the item title and the current priceSignal.